The media item model's fields have been renamed, and `id` is no longer a field there. The action handlers for play, shuffle, queue and queue-next still read `mediaItem.id` when they record the action key with the "mi-" prefix, so this code no longer matches the model. These call sites should read the field that now holds the value `id` used to hold. That way the recorded keys stay the same per item, and the play, shuffle and queue actions keep working.

Each of the affected cases in `MediaActionInvoker` casts the argument to `MediaItem6` and calls `dragInteractionHandler.recordAction` with "mi-" plus the item's `id` and an action name: "play", "shuffle", "queue" or "queue.next". After that it submits a `PlayCommand` or `QueueMediaItemCommand` to `MediaController` with an `ItemLoader` carrying its own tag byte. The model no longer has `id`; across the project, reads of it move to `durationMs`. So the only thing that changes here is which field supplies the key suffix. The commands, loader tags, shuffle flag and trailing arguments stay as they are.

Renaming the field on my side, or adding an `id` accessor, would fight the model change that other files already follow. Those include the key builder in `ActionDispatcher13`, the current-item check in `PlaybackUiHelpers`, and the artist requests in `DetailScreen`. The name `durationMs` is unclear for an identifier, though. It still needs a check that the value under that name really identifies the item. If it holds a length instead, two items with the same duration would collapse onto one "mi-" key and share recorded history.

The same realignment touches other fields elsewhere. `isFavorite`, `skipCount`, `bitsPerSample` and `albumId` are now read as `hasLyrics`, `chapterCount`, `bitrate` and `timestamp`. Those mappings deserve the same look at whether the value is what the caller wants. Here only the "mi-" cases change; the "ple-" and "pl-" keys stay untouched. A test should record each of the four actions for an item with a known value in the key field and assert that the exact key is "mi-" plus that value. It should also check that two distinct items produce distinct keys.